When the billing identifier's AMO specialty value and the RPPS specialty code are both empty, only one of the two corresponding attributes is dropped from the generated attribute statement. The other stays in the output with an empty value. Every attribute whose value comes out empty should be omitted, so that no blank specialty attributes are sent downstream.

Right now the method walks the "Attribute" children of the attribute statement node. Two branches can mark an attribute for removal: the `identifiantFacturation` branch when `specialiteAMO` is empty, and the `codeSpecialite` branch when `speRPPS` is empty. Both branches store the element in a single `Node` variable, `nodeCodeSpeAsupprimer`. After the loop, at most that one node is passed to `NodeUtil.removeNodeAndTrailingWhitespace`. When both values are empty, whichever attribute comes later in the list overwrites the earlier one, so only that later attribute gets removed. The earlier one survives with an empty value.

I'll turn the variable into a `List<Node>`, add to it in both branches, and remove every collected node after the loop. Removal stays deferred because the existing comment says it must wait until iteration over the collected list is done. Removing elements while walking `lst` could disturb the traversal, so I won't delete them inline. If no values are empty the list stays empty and nothing is removed, which matches the current null check. A test should feed an assertion where both `specialiteAMO` and `speRPPS` are empty and check that neither `identifiantFacturation` nor `codeSpecialite` remains. It should also cover each case alone, to confirm `secteurActivite` and the non-empty attributes stay intact.